The results analysis screen calls two project-local helpers on `ComposeUi` for things Compose UI already provides. One materializes a layout node's modifier. The other is a rectangle shape used for the colored marker dot beside each list's name. Neighbouring screens route the same work through their own unrelated holders, so the codebase has several unrelated wrappers for the same two framework pieces. I want this screen to use Compose's own modifier materialization and rectangle shape directly. The screen should render exactly as it does today, and a reader should be able to tell at a glance that standard framework behavior is in use.

In `AnalysisLambda.invoke`, every layout node follows the same pattern. It builds a `MeasurePolicy`, reads `compoundKeyHash` and `currentLocals()`, and turns the incoming modifier into a concrete one with `ComposeUi.materializeModifier(composer, …)` before `startReusableNode`. That happens for the outer box, the column, the row, and then again for the nested column and row that use `composer2`. Separately, the 8-size marker beside each list name gets its fill through `androidx.compose.foundation.a.b(dot, j, ComposeUi.rectangleShape)`, using the list's color `listResult.color`.

The problem is not a visible bug. This screen reaches Compose behavior through an in-project indirection. The other renderers I am touching have the same issue with different owners: `CampaignProfileParser.materializeModifier` and `CampaignProfileParser.RECTANGLE`, `ModifierUtils.materialize` and `ModifierUtils.defaultShape`, and `ox.F`. None of those names say "this is the framework's materializer", so every reader has to trace through to confirm it. I'm assuming `ComposeUi.materializeModifier` just forwards to the framework function and `ComposeUi.rectangleShape` is the framework's rectangle. I should confirm both before swapping, because if either one adds behavior, calling the library directly would drop it.

The fix is to import `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.graphics.RectangleShapeKt`. Each materialize call becomes `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments. The marker's shape becomes `RectangleShapeKt.getRectangleShape()`. I prefer this to the obvious alternative of promoting `ComposeUi` into the one shared helper for every screen. That would still leave a wrapper that says nothing about what it wraps, and it would pick one arbitrary holder as canonical. Calling the library entry points removes the indirection and matches how the other renderers are being changed.

The nesting needs care. The inner column and row are composed against `composer2`, not `composer`, so each replacement has to keep its original composer argument. Swapping one by accident would compile fine but attach the modifier to the wrong composition. The modifier arguments also differ per call: `boxModifier`, `modifier`, and `padded`. I'll keep each one exactly as it is. Nothing else in the node setup changes, including `startReusableNode`, the `inserting` check, `createNode(nodeConstructor)`, or the policies. For the marker, the shape was a shared constant and is now a getter call. If both are the framework's single rectangle instance, the background modifier is equal, and drawing and recomposition skipping are unaffected.

Afterwards I want to check whether anything else in the project still uses `ComposeUi.materializeModifier` or `ComposeUi.rectangleShape`. If nothing does, those members can probably go, but I won't delete them until a search confirms it. The same goes for the helpers in `CampaignProfileParser`, `ModifierUtils`, and `ox`, which other files are also moving off. The `ComposeUi` import may become unused here, so I'll verify that too.

A test should pin down that the screen still renders the same. A Compose UI test can feed a few list results with distinct colors and vote counts, then assert three things. Each name is shown next to its colored marker. The column and row spacing and alignment are preserved. The nested column under `composer2` still lays out its rows. A screenshot comparison against the current rendering would catch a changed marker shape or a modifier that was materialized incorrectly.